The MBean test classes each carry their own copies of the same small helpers: invoking an operation the way a JMX client does, building an attribute map, creating a configuration, reading a file out of the config store, and pulling the error code from a refused call. The copies have drifted in which MBean server they use and in how they unwrap exceptions. I want the content management test to use one shared set of helpers, like the other job tests, so that every test calls operations and checks refusals the same way and a fix lands in one place.

Right now the content management test defines a static invoke that gets its server from ManagementFactory.getPlatformMBeanServer(), builds the signature with Util.buildSignature, turns any Class argument into a typed null, and rethrows the target of an MBeanException. Next to it are a map helper for string pairs, an errorCode helper that always calls on CONTENT and reads getErrorCode from the AdminException it expects, and two readers that resolve obj.conf and magnus.conf under admin-server/config-store/shop/config. In start it creates the "shop" configuration by calling "create" on CONFIG_OBJ itself and records the config directory in a static field.

The other job tests do the same work in slightly different ways. The registration and server.xml tests have a private call that goes through MBeanServerSingleton.getMBeanServer() and rethrows e.getCause() cast to Exception, and the registration one passes a null signature when there are no arguments. None of them handle the Class-for-null trick. That drift is the real problem: a test's result can depend on which copy it happened to grow, and the config-store layout is spelled out in several places.

So I am moving one version of each helper into TestServer, and the file reader into TestInstall, and having the tests import them statically. For invoke I keep the content test's version because it does the most: it handles typed nulls and throws the operation's own exception through getTargetException. The shared copy uses MBeanServerSingleton.getMBeanServer() rather than the platform server. The tests already relied on the singleton elsewhere, so this is probably the same server the admin code registers with, but it is worth confirming that CONTENT is reachable there before relying on it. errorCode now takes the ObjectName as its first argument, so it works for any MBean, not only CONTENT. Every call site here has to pass CONTENT explicitly. createConfiguration takes the name followed by key/value pairs. Reading a file goes through TestInstall.read with the configuration name and file name, so the path under the config store lives in one place. Once the helpers are shared, the static config field, the local invoke, map and errorCode, and the imports they alone needed all go away: ManagementFactory, Files, MBeanException, Util, AdminException and assertThrows.

I choose static imports over passing a helper object around because the tests are already static and the old helpers had the same names, so call sites barely change. A base class would also work, but TestServer is already the thing every test starts, which makes it the natural home.

Edge cases to keep in mind: the shared invoke changes the args array in place when it replaces a Class with null, as the old one did. With a zero-length argument list, buildSignature should return an empty array. The registration test used to send null in that case, so getProductDataString still needs a look under the new path. The content test's map only ever held strings, and the server.xml test's held Object values, so I need to check that the shared map's value type suits both without casts at the call sites. objConf and magnusConf keep their names and now just delegate to read.

The tests stay the proof. The assertions on document directories, URL redirects, parsed HTML and request limits must pass unchanged, and the refusals must still yield the same codes they assert now: 48 for a duplicate, 17 for a bad value and 49 for a missing redirect. Any change in those codes would mean the shared invoke unwraps differently from the local one.